The search dialog's click listeners and the EditorActivity handlers they call pass their inputs under positional names like firstInput, thirdInput, secondCheckBox and items. Nothing in the name says which field is the file name, the content, the min or max size, or which check box means match case, regex or subdirectories. Readers have to cross-check the handler's comment to avoid wiring things up wrong. Behaviour must stay the same.

FormViewClickListener holds four EditTexts, three CheckBoxes, a list and a string, all named by position, and forwards them to EditorActivity.handleViewClick. The order is odd: the first check box sits before the third and fourth inputs, and the other two check boxes come after. Only the doc comment on handleDialogClick says what each slot means. From that comment and from how handleDialogClick feeds performSearch, the mapping is clear. The first two inputs are file name and content, the third and fourth are min and max size in KB, and the check boxes are case sensitivity, regex and subdirectories. handleViewClick uses items and text as the last search's results and query, passing them to searchInFiles.

I'll rename the properties and parameters to fileNameInput, contentInput, lastResults, lastQuery, caseSensitiveCheckBox, minSizeInput, maxSizeInput, regexCheckBox and subdirsCheckBox. I'll keep the parameter order, so callers that pass arguments by position are unaffected. Reordering them into a more logical grouping would be tempting, but it risks silently swapping same-typed arguments at call sites. The same rename applies to FormDialogClickListener and both handlers in EditorActivity, and the header comments change to match. Any callers that use named arguments or read these properties still need checking. A test should confirm that each check box still reaches the same performSearch argument and that the min and max size values aren't swapped.